The tools package is hard to read. Parameters carry meaningless names like s, s1, i, j and k. The FTP session sets its transfer type with the bare literal 2. Paths are built with long StringBuilder chains. Readers can't tell what values mean without tracing callers. This is a readability cleanup: behaviour must stay exactly the same.

In RemoteSession, login(String s) passes s to client.connect, and openOutputStream(String s) re-encodes s from UTF-8 bytes into an ISO-8859-1 string for storeFileStream. The setup code calls client.setFileType(2) with no hint of what 2 means. I'll rename the parameters to host and path, since that is what they are.

For the literal, I'll use the commons-net constant FTP.BINARY_FILE_TYPE, which needs an import of org.apache.commons.net.ftp.FTP. As far as I know that constant is 2. Writing a local constant or a comment would duplicate what the library already names. Since the value doesn't change, the call behaves identically. The encoding round-trip and the null return on IOException stay untouched.

The same cleanup runs across the sibling classes. Constructor parameters get field names and are assigned through this. StringBuilder chains become plain concatenation, which produces the same strings. Stale "Referenced classes" comments go.

A test should pin that binary mode is still requested and that openOutputStream passes the same re-encoded name as before, ideally with a non-ASCII path. For the other files, the built cache paths should be compared against their old values.